The scanned-merchant result screen needs to show every merchant account identifier a payload carries, each in its own row in tag order and with the right network chosen. Today that is only checked for tags 02, 04 and a template at 26. An identifier at a primitive tag just below the template range, such as 16, is unchecked. It could be misordered, get the wrong spinner entry, or be treated like a template. I want a payload with a tag-16 identifier to be displayed correctly.

The merchant result test builds a dynamic payload from a MerchantAccountInformationMap with tags 26 (a template with sub-entries), 04 and 02. It then expects three rows in the identifiers layout, in tag order, with spinner positions 0, 2 and 15. The template row sits at index 2, and its payment-network section is visible with two entries. That fixture only covers primitive tags low in the range, so nothing shows how the screen handles a primitive tag close to 26. A tag at the top of the primitive range is exactly where an off-by-one in the tag-to-position mapping would probably appear. It is also where a range check could wrongly treat the tag as a template.

I'm adding an identifier at tag 16 with a distinct value, 6200111122223333, inserted out of order in the map so the screen still has to sort it. The expectations become four rows: 02, 04, 16, 26. The tag-16 row should select position 14, one below the template's 15. The template's sub-entries now live in the row at index 3, so that lookup shifts too. I'm pinning the exact position, not just the row count, because position 15 is the one that reveals the payment-network section. The generator test is also getting a check that selecting 15 shows that section and selecting 12 hides it, so both screens agree on where the boundary lies.

The tag-to-position mapping in the result fragment still needs a look to confirm it yields 14 for tag 16. If the new test fails there, that code changes too. The template row's two entries, their texts and its visibility should behave the same after the row index moves.